Report management misbehaves in several places. Opening the scheduled-reports view redirects to itself and never shows the page. Deleting a report can act on whatever report definition is still in the session instead of the report asked for. A user who is refused the delete still has that report's schedule stopped. Duplicating with an empty name returns to the duplicate form without knowing which report was being copied. Each should act on the requested report only.

The scheduledReports branch answers a request for manageReport?scheduledReports=1 by redirecting to that same address, so it probably loops until the browser gives up. The fix is to render /report/report_management.jsp directly, as the other branch already does. The two branches become identical, but I keep the structure so the listing can still tell scheduled reports apart later.

On delete, reportDef comes from the session attribute "reportDef" and is looked up by reportId only when that attribute is null. The session copy is whatever the create wizard or the run servlet left there, which is often a different report. The ownership decision, probably through ownerId, is then taken against the wrong definition. I load the definition by reportId every time. The null fallback becomes redundant but does no harm. The ScheduleTask deactivation also runs before the `!isAdmin && userId != ownerId` check, so a refused user still stops the owner's timer. I move the deactivation into the else branch, next to ReportHelper.delete, so it only happens when the report is actually deleted.

For duplicate with an empty reportName, the redirect carries duplicate=1 and errorKey=entereportname but no reportId. The form comes back without its source report. I add reportId from the request to that URL.

Tests should cover four things. The scheduled-reports view renders instead of redirecting. Delete uses the requested report's owner even when the session holds another definition. A refused delete leaves the schedule active. The empty-name error page still names the report being copied.